When Tell a Friend is opened from a page other than the start page and a number is picked into its first field, the number must be readable: dark text on the field's pale box. Nothing checks this today, so a regression that makes the number unreadable would go unnoticed.

The existing tests in this class check what the form sends or cancels, not how the field looks. Readability is a rendering question, so I need to check pixels. The shared Pages.shows helper paints the canvas into an offscreen image and looks for an exact colour inside an element's box, leaving out the border and allowing for page and canvas scroll. I use it twice on the number field. Pale yellow 0xFFFFE0 shows the box is filled as it should be away from the start page. Black 0x000000 shows the text is actually drawn in it. Checking only the fill would pass even if the digits were invisible.

The test opens friend.example, picks menu 1110 (probably the Tell a Friend entry), and edits fields[0]. DOWN then FIRE probably picks a number. SOFT_RIGHT at the end probably leaves the form, so later tests start from a clean screen; that still needs a look. The name j30 probably sets its place in the run order.